When the port field on the login screen is empty or not a number, pressing login crashes after the customer and IP are already stored. The same bad value in Settings breaks the next app start. Login should refuse it with a short message instead. A stored bad value should fall back to the default port.

Right now the login click handler in AuthorizationFragment checks only for a device owner and a non-blank customer. It then stores the client and the IP, and only after that calls Integer.parseInt on the port text. So an empty or non-numeric port throws NumberFormatException, and the first settings are already written by then. The code comment says so itself. I'll add a third check after the customer check, requiring the text to match one to five digits and showing a please_give_port toast otherwise. Checking before anything is stored keeps nothing half-written, which is better than catching the exception after the fact. Controller.onCreate has the same problem, because it treats only null as "missing". I'll apply the same digit test there for port, timeout and read timeout, so each falls back to its default.

The test extends the existing empty-customer case. With a valid customer and an empty port, it should show "Please enter a port" and leave the connection IP unset. NavigationTest should cover emptying the port in Settings, both right away and after onCreate runs again.